Fresh installs never get a table for flash notices. When the app stores or reads these short messages (title, content, link, month and day, type, owning book, read state), it has nothing to write to. That breaks the notices feature for new users. A fresh database should include that storage.

Right now the helper's creation path sets up user_category_level_2 with its unique index and book_category_budget, then hands off to CategoryLevel1Dao and NewsDao to create theirs. There is no Flash table, so any code that queries or inserts flash items on a newly created database would fail. I'll add a CREATE TABLE IF NOT EXISTS for Flash next to the other raw execSQL statements. It gets an autoincrement _ID key, a server id, and text columns for title, content, contentUrl, yearMonthTime, dayTime and type. It also gets bookId and isRead, both defaulting to 0, so unread and book-agnostic are the natural starting state. IF NOT EXISTS keeps it idempotent if the statement runs again.

Putting it in creation only covers new installs. Existing users probably still need the same statement in the upgrade path along with a version bump, and I need to check that. A test should open a fresh database and confirm that Flash exists with those columns, and that the bookId and isRead defaults are 0 when those columns are omitted on insert.